On the publish-news screen, tapping to add media does nothing when the storage and camera permissions have already been granted. The picker only opens right after the permission dialog is accepted. If the permission result comes back empty, for example when the request is interrupted, the screen can crash. The picker also offers MPEG video in one branch where only JPEG and PNG images should be selectable. The picker should open reliably and offer only images there.

The method that asks for READ_EXTERNAL_STORAGE and CAMERA with request code 123 only calls requestPermissions when they are missing. It has no else branch, so a user who has already granted them gets no picker at all. The only path to openMediaPicker is through onRequestPermissionsResult. Adding an else that calls openMediaPicker directly fixes this. I prefer that to always going through the request flow, because the system may not show a dialog for permissions that are already granted, and the user should not have to tap twice.

In onRequestPermissionsResult, both the 123 branch and the 456 branch for audio recording read grantResults[0] without a check. Android can deliver an empty array when the request is cancelled, which throws an index exception. I guard each branch with grantResults.length > 0, so an empty result falls into the existing denial handling instead of crashing. As the comment says, only the first result (storage) decides whether the picker opens, and I leave that as it is.

In the mimeType selection, the else branch on API M and above adds MimeType.MPEG to the image types. Video does not belong in this picker, so I make that branch JPEG and PNG like the others. The now-identical SDK check can stay for now.

Tests should cover:
- With permissions already granted, the picker opens on the first tap.
- An empty grantResults array does not crash either request code.
- The picker lists only JPEG and PNG.